Calls into the ClearQuest API across the provider and UI code compare against or pass bare numbers, for example a field type of 9 standing for the state field. These are hard to read and easy to get wrong. Each should use a clearly named value so readers can see what is meant.

In CQImportWizardUtil, the loop over attributeList checks whether GetFieldDefType(field) equals 9L. Only the comment above it says that 9 means the state field. The same habit is common elsewhere. Entity def type 1L is compared to mean a stateful record type, and 1L is passed to BuildFilterOperator to mean AND. MoveNext() is compared with 1, and HasUserPrivilege gets 2L or 4L. The same number stands for unrelated things depending on the call, which makes misreading likely. I'll add named constants to a shared Constants class in the dctprovider package and use them everywhere. Here that means importing it and comparing against Constants.LB_STATE.

Each constant has to keep exactly the number it replaces, so behaviour stays the same. LB_STATE must still be 9, and it should be typed so the comparison with GetFieldDefType's return value works as it does today. A test should pin down that a state-typed field still sets isFieldIn and stops the loop, and that other field types do not.